The question adapter and its sibling adapters for the wrong-question book call several library methods through short names whose meaning is unclear: registering item layouts, loading an image, and reading a chosen picture's path. Nobody can tell from reading them what each call does, and they do not match how the rest of the project uses the same libraries. I want these calls written against the libraries' normal, readable API, with exactly the same behaviour: the same layout for each question type, and the same picture path used for thumbnails, the big-picture viewer and the delete handler.

In the constructor, the adapter maps question types to layouts through repeated `I0(type, layout)` calls. Types 1 and 6 share the choice layout, 7 and 10 share the list layout, and 8 gets none. In the picture-binding branch it loads the first entry of `item.picList` with `Glide.with(mContext).u(...).A0(tv)`, but only when the list is not empty. Two `onItemDelete` callbacks and the big-picture tap in the `bookActivity` path read each picture's path through `d()`. None of `I0`, `u`, `A0` or `d` says what it does. That is the whole problem: the behaviour is probably fine, but the code cannot be read or checked against the library documentation.

The code itself suggests the readable forms. `BaseMultiItemQuickAdapter` registers layouts with `addItemType(type, layoutResId)`. Other adapters in this area already call Glide as `load(...).into(...)`. For the picture entries I read `d()` as the compressed-path accessor on the selected media object, so I plan to call `getCompressPath()`. I should confirm against the media class that this is the same getter and not the original or cropped path. Choosing the wrong getter would quietly change which file gets displayed. I keep the `mContext` argument and the empty-list guard as they are.

The same unclear calls appear in `WrongDetailSubQuestionAdapter`, `WrongDetailAdapter` and `EasyWrongDetailAdapter`, so I rename them there in the same pass. Otherwise the adapters would disagree about the names for the same API. `WrongDetailAdapter` and `PracticeQuestionAdapter2` also pass an unclear `y_2` where a context is expected. There I use `mContext`, which the surrounding code already uses for the same purpose. This file has no such case. After the renames I still need to search the project for any remaining `.d()` calls on picture entries and any `I0` calls.

There are a few edge cases. The type-to-layout table must keep exactly the same pairs, including the shared layouts and the missing type 8, because the binding `switch` depends on it. The thumbnail must stay hidden when `picList` is empty. The big-picture tap reads `bookActivity.currentSubQuestion.picList.get(0)`, and its surrounding condition decides between opening the chooser and opening the viewer. I leave that condition exactly as it is. In both delete callbacks the loop that collects paths keeps the same shape, reading every entry of `picList`.

A test should check that each registered type inflates the same layout as before. It should check that a non-empty `picList` makes Glide load the compressed path of the first entry into the image view, and that an empty list hides the view. It should also check that the big-picture viewer receives that same path.